On the miscellaneous report screen, a refresh from the menu or from onResume rebuilds the list that row taps read while the rows are still being fetched and parsed in the background. During that window the list the click handler uses can be half-built, or can disagree with what the grid shows. A tap can then open the wrong record for editing or fail. Two overlapping refreshes can also interleave their records. The background work should leave the shared row list alone. The list should change only on the UI thread, when a load succeeds, so taps always match the rows on screen.

Today GetMiscellaneousReports clears leaveItemses in doInBackground, off the UI thread, and appends a LeaveReportsItem for each element of "Miscelleneous_Dtls". It then returns that same field. onPostExecute builds columnData from the result on the UI thread. The click handler reads leaveItemses on the UI thread too, so it can see a list that the worker thread is clearing or adding to. The only thing that keeps the two steps apart is that onPostExecute runs after doInBackground within one task. That does nothing for a tap made mid-fetch, or for a second task started by refresh or onResume while the first is still running.

I'll have doInBackground parse into a local ArrayList and return it. onPostExecute then clears leaveItemses and does addAll(result) inside the ErrNo == 0 branch, just before it rebuilds columnData. I'm copying rather than reassigning the field on purpose. The existing comment stresses that the click handler works on that same instance, and keeping the reference stable means anything holding it stays valid. Locking or a synchronized list would only protect single operations, not a whole parse, and would still let a tap see partial data. A local list removes the sharing altogether.

Edge cases. "Result" is read after the array, so a reply without it throws JSONException after the rows are parsed. Before, those rows already sat in leaveItemses until onPostExecute cleared them. Now they stay in the local list, and the error branch still clears leaveItemses as it did. Every error path leaves ErrNo non-zero, so result is never copied then. The returned list is never null, so onPostExecute can always call size() on it safely. Two overlapping tasks now each fill their own list, and the last one to finish wins cleanly. The clear() on the fresh local list does nothing, but it is harmless. The header comment has to describe the new flow, as does the comment above the return. The sibling report and approval screens share the pattern and are getting the same treatment. I should probably still check whether onPreExecute clears these lists.

A test should check several things. A tap during a slow fetch reads the previous rows, consistent with the grid. After a successful load, leaveItemses and columnData have the same size and order as the parsed JSON. A reply missing "Result" leaves leaveItemses empty. Two refreshes in quick succession never produce a mixed list.